The test drive flow's handoff to the appointment list still carries a date and a time, but the list now needs the chosen vehicle make instead. The make is not passed on, so the list cannot use it. The handoff should carry the appointments, the location id and the chosen make. Its field names should say what they hold.

Today TestdriveAppointmentsDelivery holds four strings: jsonData, location, date and time. They are written to and read from the Parcel in that order with writeValue and readValue. The test drive appointment list no longer works from a pre-chosen date and time. It needs the make the user picked. So I am dropping date and time and adding makeJson, which holds the make serialized as JSON. I am also renaming jsonData to appointmentsJson so it is clear which JSON is which. The class comment should say location id, since that is what location holds. The other delivery classes are shedding stale fields in the same way, so this fits.

The order in the Parcel constructor and in writeToParcel has to match exactly: appointmentsJson, location, makeJson. Every sender and receiver that sets or reads jsonData, date or time needs updating. That probably means the screen that builds the delivery and the appointment list that reads it, and both still need a look. A round-trip parcel test should check that all three fields come back unchanged, including when any of them is null.